User authentication against LDAP currently binds the user's credentials on the shared admin connection. After that, the service tries to restore an admin connection, but it only does so when the bind succeeds. A failed login, or an exception along the way, can leave the shared connection bound as the wrong identity. Later admin operations such as adding or modifying users then run with the wrong rights, or fail. Authentication should check the user's credentials without ever changing the identity of the shared admin connection. Add and modify should fail cleanly when no admin connection is available.

Today the authenticate path builds a SimpleBindRequest with an AuthorizationIdentityRequestControl and calls bind on whatever getConnection() returns. That is the shared connection used for every admin operation. Once bind runs, that connection holds the user's identity. The code knows this: only after a SUCCESS result does it open a new LDAPConnection with adminLdap and adminPass and assign it to conn. A non-success result returns false before that step, and an LDAPException skips it as well. In both cases conn stays bound as the user, or as nothing useful. Even the success path replaces conn without closing the old connection, so that connection probably leaks.

Instead of repairing the shared connection afterwards, I will never bind on it at all. For authentication I will open a short-lived LDAPConnection using the same options as before: a 60000 ms connect timeout, pooled schema, and concurrent socket factory use. It connects to mHost and mPort with no credentials. I bind the user's request on it and close it in a finally block, so it is released whatever the outcome. The bindResult is still logged, the authorization identity control is still read from it, and the result-code check still returns false on failure. I considered creating a fresh admin connection in a finally block after binding on the shared one. That would still leave a window in which concurrent callers of getConnection() act as the user, so a separate connection is the better choice.

With the admin reconnection gone, the admin operations now depend on getConnection() giving a usable connection. I will fetch it once into a local variable in the add and modify paths and return false if it is null. I have not confirmed when getConnection() can actually return null, so that still needs a look. In the modify path, one local connection then serves both the optional modifyDN (only when bindStr differs from newBind) and the modify, so both run on the same connection.

Tests should cover the following. A failed authentication must leave the shared connection's identity unchanged; checking that a later add still succeeds as admin would show this. A successful authentication must also not change conn. The temporary connection must be closed even when bind throws. Add and modify must return false when no connection is available.